The composable in ComposeLambdaWrapper that builds the plum-themed background box gets its box measure policy through a type and a factory with unclear short names. That makes this layout code hard to read and maintain. It should refer to them by readable names, with no change in behaviour.

Inside the branch that runs when the composer's skip check passes, the lambda builds a themed background over a fill modifier with MathUtil.themedBackground. It then gets a box policy from vx.c(eb2.h, false) and stores it in a local typed as n43. Nothing is wrong with the result. The problem is only that n43 and vx say nothing about what they are, so the next reader has to chase them down. I mean to use the readable names LinearLayoutPolicy for the type and BoxAlignment for the factory owner.

I keep the same arguments, eb2.h and false, so the policy should come out exactly as before. The call still reads the composer's T field as keyHash and still fetches locals. This only works if the type and its owner are renamed consistently wherever they are declared and used. Every other reference to n43 and vx needs a look. I should also check that LinearLayoutPolicy really fits a box policy and is not a confusing choice. A test only needs to show that the project still compiles and that the plum background box lays out and renders the same as before.